The number puzzle's class is called `Ll`. That name says nothing about what the class is, so every place that holds the puzzle field or the ad carousel index is hard to read. Give it a descriptive name and update all its users, keeping the game's behaviour unchanged.

In GameScreens2, the pixel-grid row loop reads `PixelGame.grid` into a local typed as `Ll`, then walks `grid.field`. `Ll` is the number puzzle itself: a 6×6 field where three neighbouring cells, tapped in order along a line, must make the target. The same object also carries `adIndex` for the internal-ad carousel. None of that shows in the type name. I am renaming the class to `NumberPuzzle`. It stays in its current package, `com.google.android.gms.internal.ads`, so at each use site only the import and the references to the class name change. Moving it to another package would mean touching many more imports for no readability gain, so I am leaving that alone.

Every reference has to follow: `PixelGame.grid`, `ElnotixGameState.elnotix` and `adHolder`, `ActionRunnable`, `ElnotixTapAction`, and the tests. Tests that use `Ll.ROWS` and `Ll.COLUMNS` must switch to `NumberPuzzle.ROWS` and `NumberPuzzle.COLUMNS`. The existing puzzle tests should pass unchanged apart from the names, which confirms the change is purely a rename.